In the grid adapter for live classes, the view holder's text fields carry names left over from an unrelated layout: text, address, purpose and board. They actually hold the package name, description, package type and total view count, and the local variable word actually holds the favourite state. A reader has to trace each field back to what it displays before touching the binding code. Please rename these so each name says what it shows, in line with the list adapter. On-screen behaviour must not change, and the layout's view IDs stay as they are.

The grid adapter's onBindViewHolder fills an ItemRowHolder whose TextViews are named text, price, address, purpose, board and medium. What they receive is different: text gets getpackname(), address gets getpack_description(), purpose gets "Test", "Live", "Video" or "Combo" from getpack_type(), and board gets getTotalView(). In the click handler, a boolean called word holds the result of databaseHelper.getFavouriteById(). None of these names describes the value, so the binding code misleads anyone reading it.

The cause is only naming. The holder fields copy the layout IDs (R.id.text, R.id.address, R.id.textPurpose, R.id.board), and those IDs appear to come from a layout built for some other kind of listing. The list adapter is getting the same cleanup: its text1, price1, address1, purpose1 and board become name, price, description, type and views. I use the same names here so the two adapters read alike.

I have two options. I could rename the layout IDs too, or I could rename only the Java identifiers. Renaming the IDs touches the XML, and that layout may be inflated elsewhere, so it still needs a look before anything there changes. For this task I keep the findViewById calls pointing at R.id.text, R.id.address, R.id.textPurpose and R.id.board and only change the fields they assign to. That leaves the layout alone and keeps the behaviour the same.

The new names are name, description, type and views. price, medium, ratingView, favourite, images and lyt_parent already fit, so they stay. word becomes isFavourite. A field called type inside a ViewHolder is a bit generic, but it is scoped to the holder and matches the list adapter. A field called views could be misread as a collection of View objects. I choose it anyway for consistency, and it is always used as a TextView.

Nothing else in the binding changes. The price and offer-price parsing, the comparison that picks the price text, Float.parseFloat on getRateAverage(), the type-code branches, and the favourite toggle with its toasts and colour filters all stay as they are. The comments near those spots already note failure cases, such as a null pack type or non-numeric price text. They stay true and are not in scope. Every use of the old field names has to change together, in the onBindViewHolder assignments, the field declaration and the constructor. Otherwise the class won't compile. The compiler will flag any reference I miss, since the old names stop existing. Other classes should not reach into this holder, but a quick search is still worth doing.

The main risk is wiring a renamed field to the wrong ID, for example pointing views at R.id.address. A test should pin that down. An instrumented or Robolectric test can bind a LiveClassesModels with distinct values for pack name, description, type code and total views. It then checks that the view with each ID shows the expected text: R.id.text shows the name, R.id.address the description, R.id.textPurpose "Live" for type "L", and R.id.board the view count. A second bind with the favourite state flipped should confirm the click still toggles correctly.